Adapters and presenters in the launcher log through `app.blur.LogUtil2` instead of the project's main `app.blur.LogUtil`. Logging should go through one utility so that log handling stays consistent across the UI code and the duplicate helper can be dropped.

Right now `AppListAdapter.onBindViewHolder` calls `LogUtil2.logInfo` with `AppGridAdapter.TAG` in two places: when the position falls outside 0 to `appList.size()` exclusive, and when the holder is not an `AppGridAdapter.AppViewHolder`. The same dependency on `LogUtil2` runs through the other presenters, such as `FilterAdapter`, `CircleAdapter`, `SquarePresenter`, `DiB2Presenter`, `BlockBPresenter` and `SportGamesPresenter`. That is two logging helpers for one job.

I'll point the import and each call at `LogUtil` and leave the tags, messages and control flow exactly as they are. Adding a wrapper or alias would only keep the duplication alive. This assumes `LogUtil` offers `logInfo` and `logWarning` with the same (tag, message) signature, and I still need to confirm that. I also need to check whether other files still reference `LogUtil2` before it can be deleted. No behaviour test is really needed. A compile check, plus a grep for any remaining `LogUtil2` usages, covers it.